The stand-type mixin targets JCraft's StandTypeUtil methods generateStandTypeForMob and isIn only by their Mojang-mapped descriptors. In runtime environments that use intermediary names, those descriptors do not match. The mob stand-roll override and the tag-membership override may then never apply, or the mixin may fail to apply at all. Both hooks should work whichever of the two naming forms the target methods carry at runtime.

Today jcraft_scr$mobRoll is a @ModifyReturnValue at RETURN of generateStandTypeForMob. Its method string names GameRules and RegistryAccess by their Mojang names. The isIn hook is a cancellable @Inject at HEAD with a descriptor that uses TagKey and RegistryAccess. The handler parameters, though, are already typed with class_1928 and class_5455. So the target class can expose these methods with intermediary descriptors, and then the single Mojang-named string finds nothing. I can't rely on the refmap remapping a string that names a class from another mod's API surface, so I'll list both forms explicitly.

Mixin accepts an array for method. I'll give each annotation both strings: the existing one, and one where class_1928, class_5455 and class_6862 stand in for GameRules, RegistryAccess and TagKey. The handler signatures stay unchanged. Only one target is expected to exist at a time. I still need to check whether require or defaultRequire is set to demand more than one match, or whether an unmatched entry is treated as an error. A test should load the mixin in an intermediary-named environment and confirm that mob rolls still go through the override. It should also confirm that isIn gets answered by SCRPlatform. The same run in the Mojang-named dev environment should show no regressions.